Sheet and workbook protection hash their passwords through the POI bridge, so plain protect/unprotect logic depends on POI even though the project has its own 16-bit password hash in TF. Protection should hash passwords without POI, and passwords already set must still be accepted.

Today `setProtection` in both the sheet class and the book class `TI` calls `PoiBridge.hashPassword`, which wraps `CryptoFunctions.createXorVerifier1`. It does this both to store the hash when protecting and to check the password when unprotecting; a mismatch throws error 30. `TF` already computes the same file-format verifier from a byte array. Its doc comment says it matches what `PoiBridge.hashPassword` gives for a text. So the POI call is an unneeded dependency inside core model code. I want a `String` overload on `TF` that turns each character into one byte via ISO-8859-1 and calls the existing byte routine. Both `setProtection` methods should use it. Then I can drop `hashPassword`, the `CryptoFunctions` import from `PoiBridge`, and the cross-reference in `TF`'s comment.

The null and empty cases stay handled before the hash call. A null password on unprotect still fails when a hash is set, and an empty or null password on protect still stores 0. Characters outside Latin-1 become a replacement byte under ISO-8859-1, so their hashes may differ from what POI gave; I need to check that. A test should pin the new hash to known verifier values for a few ASCII passwords, including one that hits the 15-character edge. It should also cover protect then unprotect with the right and wrong password on both a sheet and a book.